The script runner's "wait" command drives Robolectric's main looper directly, and CVRPluginTest does the same. New player tests also need to advance time and simulate touches. We want one shared, readable way to let time pass. Tests and the runner should stop each repeating the looper plumbing.

Today AppRunner handles a "wait N" line by calling shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis of the parsed number. That is why it imports Looper and Duration. CVRPluginTest repeats the same call with Duration.ofSeconds(2), and the upcoming player tests would copy it again. Bridge already wraps the zero-time case in idle(), so the natural place for a millisecond variant is beside it, as bridge.idleFor(long). Bridge will also get a touch helper that dispatches a MotionEvent and then idles, for the player tests.

In AppRunner the "wait" branch becomes a call to bridge.idleFor on the parsed value, so its behaviour does not change. The Looper and Duration imports become unused and go. The static shadowOf import stays; it may still be needed elsewhere in the file, which is worth a check. Parsing stays Long.parseLong(words[1]). Running existing scripts that use "wait" should confirm the timing is unchanged.